The call manager no longer builds. It imports notification accept/reject and foreground start/stop events from a package path that doesn't resolve. It calls a single-item list helper that isn't available. It reads the current time through an accessor that isn't there, and it reaches the system service's context in a form the compiler rejects. Sibling screens that build small lists through assorted helpers are broken the same way. The call flow should compile again against the event and utility classes that exist now. It must keep initiating calls per JID, recording call duration on hangup or dismiss, and watching phone-call state.

Right now CallManager references four event types under com.fenvotor.saltim.calls.events.actions. These are AcceptFromNotificationEvent, RejectFromNotificationEvent, StartForegroundEvent and StopForegroundEvent. Its other action events already come from calls.events.actions. In initCall, when mPop is off, it wraps contact.jid with ListUtils.singletonList. On hangup in SENT_INITIATE or RECEIVED_INITIATE_ACK, and on dismiss in RECEIVED_INITIATE, it sets callService.duration from DateTimeFactory().now. It registers the phone-state listener through systemService.getContext(). Probably none of these resolve any more, because the event classes and utilities were consolidated.

The list utility has been reduced to a single ListUtils.asArrayList vararg builder. Every caller of singletonList, asList, listOf and arrayToList has to move to it, including the remove-member listener, the group admin options, the profile permission dialogs, the address book pages and the message retry coroutine. For the foreground events I would rather not rename every use site inside CallManager. Import aliases keep the existing names and point them at calls.events.actions.ForegroundStartEvent and ForegroundStopEvent. ForegroundStopEvent is a new, data-free class, and ForegroundStartEvent probably needs the same treatment, which still needs a look.

The accept and reject aliases need the most care. Mapping RejectFromNotificationEvent onto CallEndedEvent means anything posted under that name reaches every CallEndedEvent subscriber, and CallEndedEvent is also imported directly here. Mapping AcceptFromNotificationEvent onto CallHoldRequestEvent is unclear on its face. I need to check which subscribers receive these events before trusting that the call flow behaves the same. For the clock, DateTimeFactory().millis is probably the epoch value that duration expects, but its type against callService.duration still needs confirming. systemService.context works if the service exposes context either as a Kotlin property or through a Java getContext() getter.

A test should pin down a few things. With mPop disabled, initCall iterates exactly one JID, contact.jid. A hangup from SENT_INITIATE posts HangupEvent and sets a millisecond duration. RECEIVED_INITIATE posts DismissAction. Other states leave duration alone. The phone listener registers only once, guarded by isPhoneListenerRegistered.